The Strava page client decides between result code 2 and 1 by comparing an int login type against an opaque constant, which nobody can read. Make it clear that result 2 means the partner login, and keep returned result codes unchanged.

Right now StravaPageClient, on the redirect back to the app, removes every "#" from the code, not just a trailing one, and puts it in the intent as "login_code". It then calls setResult(2) when activity.loginType equals axx.a.a, and setResult(1) otherwise. The activity fills loginType from config.B. None of these names say what they mean. The config is now read through ApplicationParams, which has isGeonauteLogin(). So the activity can hold a boolean partnerLogin set from that call, and the client can branch on it directly. I prefer that to mapping the old constant to a new enum, because the only question the client ever asks is yes or no.

The client then no longer needs the import of axx. The comment changes to describe the partner case. The missing-code path stays the same: result 3 with login_error set to 1. A test should check that a normal redirect gives result 1 with "login_code" and without the "#", and that a redirect without a code gives result 3 with login_error 1. The partner branch probably needs isGeonauteLogin() stubbed to be covered.